Toast messages across the app are raised through several inconsistently named helpers that live under a Gson internal package. This makes it hard to tell what a call does. All short toasts should go through one clearly named, standard toast utility, so messages behave consistently and the code is readable.

In PlayingLikeClick, when the play mode is cycled, the code shows the new mode's label through Toaster.toast(cover.label), imported from com.google.gson.internal. It then calls setPlayMode on the PlayerControllerImpl. Other listeners reach the same kind of helper under different names, such as Toaster.show, j_2.c, j_2.b and ToastUtils.showText and showRes, all in that package. Because of this, a reader can't tell which calls do the same thing. I'll switch this call to ToastUtils.showShort from com.blankj.utilcode, which accepts both strings and resource ids. That lets every call site use the same method instead of me inventing yet another wrapper.

The order stays the same: toast first, then setPlayMode. The other call sites (logout, the empty plugin list, downloads, timer, rename, clearing recent) need the same swap. I'll need to check that nothing still imports the old helpers before dropping them. A test should confirm that cycling the mode shows the label as a short toast and still updates the controller.